When the interrupted-generation dialog is dismissed, the screen returns to the wrong state: it shows regenerating when no image exists and loading when one does. Separately, a style-mode configuration with no modes or no styles makes the generate screen crash instead of showing its empty state.

In the dialog-dismissed branch, the stateFlow update checks whether data.selectedTemplate.generatedImage is non-null. Today it picks copyAsLoading for that case and copyAsRegenerating otherwise, which is backwards. A template that already has an image should go back to regenerating, and one without an image should go back to loading. Swapping the two branches fixes it.

In the state-building update, the comment says modes must not be empty because first() throws. Nothing checks that before the mode is chosen, and styles.first() is the fallback later. Since "no styles gives Empty", I return GenerationState.Empty early when either styles or modes is empty. Relying only on the later check would still let the first() calls throw. The style id fallback uses modeStyles[mode]?.first(), which throws if a mode maps to an empty list. I change it to firstOrNull so it falls through to 0. Tests should cover three things: the dismissed-dialog state both with and without an image, empty modes or empty styles producing Empty, and a mode with an empty style list not crashing.